The androidx.activity classes import Kotlin runtime types from packages that don't match the real Kotlin standard library, such as functions.Function0 and jvm.KotlinIntrinsics. So they don't link against it. The code should reference the actual stdlib classes so it compiles and runs with the standard library.

Today o_2 adapts a Function0 to the platform OnBackInvokedCallback. When onBackInvoked fires, it null-checks the stored function with KotlinIntrinsics.checkNotNullParameter under the name "$onBackInvoked" and then invokes it. The behaviour is fine. The problem is the imports: functions.Function0 and jvm.KotlinIntrinsics aren't where the Kotlin stdlib puts these types. They belong at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could keep shim classes under the odd package names, but pointing straight at the stdlib is simpler and matches what the sibling classes are moving to.

In this file I swap the two imports and rename the intrinsic call to Intrinsics.checkNotNullParameter. The argument order and the "$onBackInvoked" message stay as they are. The same rewrite goes through the other androidx.activity classes, including Lambda, Function1 and Unit. It also reaches a few non-import fixes, such as l_2 taking a java.util.concurrent.Executor. A test should confirm that onBackInvoked still calls the wrapped function exactly once per back event.